In MatchAssets, the parameter names of the two loading-screen helpers read wrongly. loadPlayerAssets calls its FightingAssets source "player" and the PlayerAssets it fills "currentPlayer". That blurs which object is the source and which is the holder being filled. loadLocationAssets calls its MatchLocationAssets argument "locationMenuAssets", which suggests menu assets rather than the match location. The names, the javadoc and the inline comments should say plainly which argument is the source and which is the destination. Callers and behaviour stay exactly as they are. This matters because these methods get copied whenever a new animation slot is added.

Today loadPlayerAssets takes a FightingAssets named player and a PlayerAssets named currentPlayer. It copies about thirty fields from the first into the second, one getter at a time, and returns the same PlayerAssets instance. The names are misleading on both sides. "player" is really the fighter's asset definition, the thing exposing Texture(), idle(), attack1() and the rest. "currentPlayer" is really the asset holder being filled. With both names containing "player", and every destination field also prefixed with "player", it is easy to put the wrong object on one side of an assignment. loadLocationAssets has a smaller version of the same problem: its source is a MatchLocationAssets, yet the parameter is called locationMenuAssets.

The fix is a pure rename. In loadPlayerAssets the source becomes fighter and the destination becomes playerAssets, matching its type. In loadLocationAssets the source becomes location. The locationAssets argument already reads well, so it keeps its name. I also considered renaming the playerX fields on PlayerAssets, or collapsing the copying into a loop or reflection. Both would touch other files and change the shape of the class, which is far more than the naming issue calls for. Parameter names are local to each method, so renaming them alone keeps the work contained to this file.

The comments have to move with the names. The javadoc @param tags currently describe "player" and "currentPlayer". They should now name fighter and playerAssets and describe them as the fighter whose textures are extracted and the holder its assets are loaded into. The inline comment saying the holder is filled in place and returned should name playerAssets and say the fields come from the fighter's getters. The note that super projectiles have three slots and ultimate projectiles four still holds unchanged, so it stays as it is.

Edge cases are only about staying faithful during a mechanical rename. Every one of the existing getter-to-field pairs must stay identical. In particular, hitGrounded() still feeds playerHitGround, and teleport2() still feeds playerTeleport2. A slip here would compile but silently swap animations. The return value must still be the passed-in instance and not a copy, because callers probably rely on that mutation. Java resolves arguments by position, not name, so no call site needs to change. The next method's comment mentions "the given player". That is a different method and is outside this change.

Nothing else should need editing. I will still search the project for references to the old parameter names in documentation or generated javadoc links, though probably there are none.

A test should pin down that loadPlayerAssets returns the very instance it was given. It should also check that each PlayerAssets field equals the matching FightingAssets getter result, including all three super projectile slots and all four ultimate projectile slots. A stub FightingAssets returning distinct sentinel objects makes any swapped assignment show up. A similar check on loadLocationAssets should confirm the texture comes from Texture(), the animation comes from idle(), and the same LocationAssets instance comes back.